The recompose lambdas in the text field code build their changed and default flags through the project's own ComposeFlags helper, while the rest of the code uses the Compose runtime's version of the same operation. We want these call sites to use the runtime's updateChangedFlags. That way flag handling during recomposition follows one source of truth, and the local helper can stop being a dependency here.

TextFieldContent re-invokes coreTextField when its content has to be recomposed. It passes the captured arguments back in, along with two flag words. The changed word is the stored changedFlags with bit 1 set, and the defaults word is the stored defaultFlags unchanged. Both currently go through ComposeFlags.updateChangedFlags. SelectionAction works the same way: both switch branches build their flags from the constant 1 through that helper. What I want is for these values to come from RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is the runtime's own treatment of flags on recomposition. I don't want to keep a parallel project helper that could drift from it.

The fix is a direct swap of the static call at each site. I'll keep the same inputs, so changedFlags | 1 and defaultFlags pass through as before. I won't touch the long coreTextField argument list, since neighbouring parameters share types and a reorder would still compile silently. The runtime.ComposeFlags imports go away and the runtime import takes their place. Other files probably call ComposeFlags too, so I'll search for the remaining uses, and I'll check whether the helper can be deleted afterwards. A test should recompose a text field and a selection handle, and confirm they still render and react to state changes without a flag mismatch.